The outgoing-call screen misbehaves in several ways. If the request that looks up the call type fails, the user is left on a screen that will never connect. The same happens if Linphone throws while placing the call. Leaving the screen does not actually stop the background polling thread. The call-log writer tries to insert a record even when WRITE_CALL_LOG has not been granted. The call requests still use plain http. The screen should close with a "network busy" message on failure, stop cleanly, skip the log entry when permission is missing, and use https for its three call endpoints.

Right now the activity calls three backend endpoints for updating call status, getting the call type and polling call status, all over plain http. The `onError` callback of the call-type request only prints the stack trace. If that request fails, nothing else happens and the user stays on the outgoing-call screen with nothing behind it. The same is true where the call is placed through Linphone: the `LinphoneCoreException` catch prints and carries on. From the user's side the screen just hangs. In both places I want to close the activity. On the network failure I also want to tell the user why, using the existing `R.string.net_work_busy` through `showShortMessage`.

The teardown in `onDestroy` has a real bug. It calls `mMyThread.isInterrupted()`, which only reads the interrupt flag and discards the result. The thread is never interrupted, so if it is sleeping between polls it keeps going until it next checks `isCalling`. The fix is to call `interrupt()`. Alongside that, `isCalling` is written on the main thread in `onDestroy` and read by the status-polling method, which returns early when it is false. That read probably happens from the background thread. Without `volatile`, the thread has no guarantee it ever sees the write. Making the field volatile is the minimal fix. An AtomicBoolean would also work, but the flag is only set and read, never compare-and-set, so volatile is enough. I also need to check that the thread's run loop treats an InterruptedException as a reason to exit rather than swallowing it and looping again.

The call-log helper has its permission branches inverted in effect. When `checkSelfPermission` reports WRITE_CALL_LOG as not granted, it logs "inserted a record" and still calls `getContentResolver().insert`. That will most likely throw a SecurityException on devices that enforce the permission. The granted branch is already correct. So the not-granted branch should insert nothing and log, truthfully, that there is no permission so no record was written. I am not adding a permission request here, because that is a larger UX decision. The phone book fragment has the same copied helper and needs the same correction so the two stay consistent.

The http-to-https switch is just the scheme on the three URLs. The host and paths stay the same. Other screens such as registration and recharge point at their own endpoints and are being moved too. I still need to check that the HTTP client handles TLS for that host on the minimum supported Android version.

Edge cases: `finish()` from `onError` runs on the callback thread the library uses. That is probably the main thread for xUtils, but it is worth confirming. If the activity is already finishing, a second `finish()` is harmless. `interrupt()` on a thread that has already exited does nothing, and `mMyThread` is null-checked first. Tests should cover four things. A failing call-type request shows the busy message and finishes the activity. A `LinphoneCoreException` during call setup finishes it. Destroying the activity interrupts the polling thread and the thread stops. Without WRITE_CALL_LOG no insert is attempted, and with it exactly one record is written.